The chartered-bus form misbehaves once rows are rebound or removed. Because bound holders are counted on every bind, the add limit and the delete check drift as you scroll. Each rebind also stacks another set of text watchers on the same fields. Deleting a row can shift focus onto the wrong row, a non-content row, or an out-of-range index, even when the deleted row was not the focused one. Picking a different day on the date wheel also resets the chosen hour and minute to the current time. All four should behave predictably.

Right now onBindViewHolder appends the holder to holders on every call. Since RecyclerView rebinds the same holder many times, the list grows per bind instead of per row. Its size drives the add limit and the delete check, so both go wrong after a little scrolling. The simplest fix is to record a holder only if it is not already present. That keeps the list ordered by first bind, and I stop depending on that order anywhere.

init() runs on every bind and calls addTextWatchers, so each rebind adds another watcher to the same EditTexts. I'm moving that call into the constructor, right after ButterKnife.bind, so it runs once per holder. The click listeners stay in init, since setting them again just replaces the old ones.

The delete path always decrements focusPosition and then does holders.get(focusPosition). That reads the list in bind order, not item order, and it can return a header or footer holder or index −1. I'll decrement only when the removed position is at or before focusPosition. I'll reassign focusedHolder only when the deleted holder was the focused one. When I do, I scan holders for an AddCharteredContentHolder whose getAdapterPosition equals the new focusPosition, and fall back to the first content holder I find. I considered mapping position to holder through the RecyclerView itself, but the adapter has no reference to it here, so scanning holders is the local option. I still need to check whether the deleted holder itself can be picked up by that scan while it is still in holders. I also need to confirm footHolder.updateSubmitState still sees the right state afterwards.

In the day wheel's onWheelSelected, calendar.setTime(new Date()) wipes out any hour and minute chosen earlier. I'll read HOUR_OF_DAY and MINUTE before the reset and set them back after adding the day offset. Tests should cover these cases: holders size stays equal to the number of distinct holders across repeated binds. One keystroke fires one watcher callback after rebinding. Deleting a row after the focused one leaves focus unchanged. Deleting the focused row moves focus to a content row. Switching days keeps the selected time.